When the city or hospital list fails to load in the hospital picker, nothing happens. The screen has already moved to the next level, so the list can show the wrong rows or nothing at all. A later tap can then be read against the wrong list and pick the wrong item or fail. On a failed load, the picker should return to the level the user was on, redraw that list, and show a short "加载失败" notice so the user can try again.

The item click handler advances `mType` before the data for the new level arrives. It goes from 0 to 1 when a province is tapped, saving `province`, and from 1 to 2 just before calling `initDataForHospital(position)`. Both `onFailure` callbacks of the async requests are empty. So after a failed city or hospital request, `mType` says the list is one level deeper than the data behind it. The adapter probably sizes and fills rows from the list that `mType` picks, which may be empty or stale. A tap at level 2 reads `mHospitalBean.get(position)`, which could index the wrong data.

I could advance `mType` only on success, but the success handlers probably rely on it already being set, and that means reworking the flow. I'll keep the current flow and step back one level on failure. A failed hospital request sets `mType` to 1, and a failed city request sets it to 0. Each then calls `notifyDataSetChanged` and shows a short Toast. Stepping back should be sound because the earlier list was filled by a request that succeeded, and nothing in the click path clears it before the new one returns. That still needs a check in the success handlers. The field comment says only the click handler changes `mType`, so it must now mention this rollback. I'll also call `notifyDataSetChanged` right after each level change in the click handler, so the list redraws at once and does not keep showing the old rows against the new type.

A test should fail each request in turn. After a failure the previous list should be visible and still tappable at the right positions, and the toast should show. A later retry should advance normally.